The resource catalog XML bean interfaces refer to schema type handles that the compiled XMLBeans type system `sA1AD0C8EA4DED3972CE8C2E1188A2B29` probably no longer contains under those names. For example, `RegisterDataCatalogResponseDocument` and its nested response type ask for handles that may not resolve. This breaks type lookup when the classes load. Every interface needs to point at handles that exist in the current type system, so that registering a data catalog and parsing its response work again.

Right now `RegisterDataCatalogResponseDocument` resolves its `type` through `resolveHandle("registerdatacatalogresponse1734doctype")`. The nested `RegisterDataCatalogResponse` resolves through `"registerdatacatalogresponse390delemtype"`. Both calls go to the `sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system. The handle names end in a hash-like suffix that is unclear to me, and that suffix is probably tied to the schema type system the interfaces load against. If it does not match, `resolveHandle` fails or yields null, and the static `type` field breaks. Other interfaces in the same package have the same stale handles: NotQueryType, OrQueryType, RangeQueryType, AndQueryType, AtomicQueryType, DataCatalogType, TemporalIntersectionType, RegisterDataCatalogDocument and RemoveGenericXmlByXQueryDocument. All of them need updating together, because a mix of old and new suffixes would leave some types unresolvable.

The fix I want is to swap each handle string for the one the type system currently has: `registerdatacatalogresponsed74adoctype` and `registerdatacatalogresponsef091elemtype` here. I leave the type system name and the class-loader lookup alone. I don't rename the handles to friendlier strings, because each one must match exactly what the type system declares. A test should load each `type` field, check that it is non-null, and check that it resolves to the expected qualified name.